The list adapter declares its type parameter as `String`, which shadows `java.lang.String` inside the class. That makes the code confusing and error-prone. Its constructor parameter names (`klass`, `resource`) also don't say what the two resource ids are. The adapter should read as a proper generic, and behaviour must stay the same.

Right now `MyArrayAdapter<String>` extends `ArrayAdapter<String>`, but that `String` is a type variable, not `java.lang.String`. So `String cl = getItem(position)` inside `getView` is really the unbounded element type. Any real string use in this file would silently refer to the type variable. The javadoc repeats the confusion with `@param <String>`. The constructor's `klass` and `resource` are passed straight through to `ArrayAdapter`, which takes a layout resource followed by a text view id. The names are misleading.

I'll rename the type parameter to `T` everywhere: class declaration, javadoc, the `List<T>` constructor argument and the local in `getView`. I'll rename the two ints to `resource` and `textViewResourceId`, keeping the argument order so callers are unaffected. This is a rename, not a change to the element type, so erasure and runtime behaviour stay the same. `ProfSelectList` has the same shadowing problem and needs the same fix. I should still check how `getView` uses `cl` further down, for example calling `toString()` on it.